Request codes in the order screens, login, settings, feedback and the "mine" page are bare numbers such as 1061, 1081, 1082, 1065, 1068, 1062, 4051, 4009, 4005 and 1004. The same numbers are repeated between the order list and the order details screen. Each one has to be typed identically at the call site and again in the `doInBackground` and `onSuccess` switches. Nothing ties a number to its meaning except a comment, often in Chinese.

I want every request and activity-result code defined once, under a readable name, and used everywhere from that one place. Behaviour must stay exactly the same. This matters because a mistyped or reused number silently sends a request to the wrong endpoint or drops a result.

Today the order list fragment calls `request(1061, true)` to load orders. Based on `type_num`, it calls `request(1082|1081|1065|1068, true)` for refuse, receive, finish and delete. `doInBackground` then switches on those same literals to choose `CommonUrl.requestOrderListUrl`, `requestOrderRefuseUrl`, `requestOrderReceiveUrl`, `requestOrderFinishUrl` or `requestOrderDeleteUrl`. `onSuccess` switches on them a third time, sending 1061 to `getOrderListInfo` and the other four to `getOrderDataInfo` along with the code. Tapping an item opens `OrderDetailsActivity` with request code 4051. The details activity repeats the four status literals and adds 1062 for loading details. Both files must agree on what 1081 means, and only comments say so.

The root problem is that the numbers carry meaning but have no name and no single source. Code comments already lean on this. One in the login screen says each code must match a case in both `doInBackground` and `onSuccess`. One in the "mine" page says codes 4005, 4006 and 4008 reach `onActivityResult`. That is the kind of invariant a shared constant enforces far better than a comment. I will collect the codes in a `CommonCode` class in the Utils package. Network codes get names like `REQUEST_ORDER_LIST`, `REQUEST_ORDER_RECEIVE`, `REQUEST_ORDER_REFUSED`, `REQUEST_ORDER_FINISH`, `REQUEST_ORDER_DELETE`, `REQUEST_ORDER_DETAILS`, `REQUEST_LOGIN` and `REQUEST_IS_REGISTER`. Activity-result codes get names like `REQUESTCODE_Order_Details`, `REQUESTCODE_Feedback` and `REQUESTCODE_Setting`.

I am choosing one shared holder over per-class private constants. The order list and order details screens genuinely share the status codes and the same URLs, so duplicating the names per class would keep the drift risk I want to remove. An enum would read nicely, but `request` and the callbacks take an `int`, and the codes are used as `case` labels. The constants therefore have to be `public static final int` compile-time constants. Anything else, such as a value computed at runtime, would not compile in a switch.

There are some edge cases to watch. The values should keep their current numbers, so nothing else that compares against a raw literal breaks. `getOrderDataInfo` receives `requestCode` and probably branches on it. I still need to check it, along with any `onActivityResult` handlers, and replace remaining literals there. Feedback and phone editing both use 4009 today, though from different activities. They get separate names, and I should confirm that whatever handles those results still matches. The comment in the feedback list that cites "4009" may go stale and needs a look. Codes passed through a fragment's `startActivityForResult` must stay within the 16-bit range the framework allows, which the current values do.

The same conversion has to happen in every file that uses these numbers. That includes the login screen, the settings screen, the feedback list and the "mine" page, plus any other screens carrying literals. Every call site and both switch statements in a class must move together. Otherwise a constant-valued request could fall through to no matching case.

A test should pin down that each named network code, passed through `doInBackground`, reaches the same URL the old literal did. It should also check that `onSuccess` routes the list code to `getOrderListInfo` and the four status codes to `getOrderDataInfo`. A simple check that all constants in the holder are distinct, or distinct where they share a handler, would catch accidental reuse.